An adjust-ratio view whose layout_height or layout_width is given as a dimension resource reference, such as @android:dimen/app_icon_size, does not come out scaled by the device's adjust ratio. Such sizes should be read as the dimension they name and scaled like px or dp values, so resource-based layouts size correctly.

The attribute parser in CompanionUtilAdjustUtil reads the raw attribute string. It treats a missing value as 0 and handles suffixes such as "px". A reference arrives as "@" plus a resource id, which none of the suffix branches expect, so it is probably misread. I want a branch ahead of the suffix checks for strings starting with "@". It should resolve the value through the view's resources with getDimension on the attribute's resource value. That is simpler than trying to parse the id string. There is a second problem. The size is written into the existing params before the margin check. When the margins already match their scaled targets, the method returns early and nothing is applied, so a changed size never takes effect. That is exactly the case for a view with zero margins. I'll remember the old height and width and skip only when the size and all four margins are unchanged. Repeated onDraw calls still request no new layout.

The test binds the manager so the ratio is set. It builds an attribute set with layout_height referring to an Android dimension and places the view in a LinearLayout with 1×1 params. It then checks that the layout params height equals the dimension times the ratio, cast to int. That cast probably matches how applyRatio truncates, which still needs a look.